The static launcher for the repositioning barcode capture screen names its BarcodeReaderReposicaoParcelable parameter pEtiquetaPicking. That name belongs to the picking-label flow, so anyone reading or calling the method is misled about what it takes. The parameter should be named for the repositioning object it is. Behaviour must not change.

ReposicaoBarcodeCaptureActivity.execute takes an Activity, an OnArrayCaptureListener and a BarcodeReaderReposicaoParcelable. It builds an Intent that puts the result of getReposicaoItens() under REPOSICAO_BARCODE_EXTRA_PRODUTOS and the whole object under REPOSICAO_BARCODE_EXTRA_REPOSICAO. The parameter is still called pEtiquetaPicking, probably because this method was copied from the picking-label capture and the name was never updated. Its type and every use are about repositioning, so the name is simply wrong. I'll rename it to pReposicao, keeping the p prefix the codebase uses for parameters, and update the two uses inside the method.

Java callers pass arguments by position, so no call site needs to change. The extra keys, the flag reset and the receiver setup stay as they are. I'm also tidying a setter elsewhere whose parameter shadows its field: I'm renaming the parameter to pContagem so the assignment no longer needs this. Neither rename changes behaviour, so no new test is needed. A build that compiles is enough, along with a quick check that the repositioning scan still receives its items.